In the template editor's content dialog, tapping the voice button asks for microphone access. Granting it in the system prompt does nothing, and voice input never starts until the user taps again. Granting the permission should start voice input straight away.

The content dialog is a DialogFragment that the activity adds under the tag "eidtDialog" (spelled that way). From the symptom, it probably asks for RECORD_AUDIO through its host activity rather than through its own fragment permission request. The system then returns the answer to EditTemplateActivity's onRequestPermissionsResult. The activity has no override for it, so the base class absorbs the result and the dialog never hears that the grant came. One option is to change the dialog so it requests the permission as a fragment. That would mean reworking the dialog's request path, and maybe other hosts that open it, so I'd rather not.

The smaller fix is to override onRequestPermissionsResult in the activity. It calls super, looks up the fragment by the "eidtDialog" tag, and passes it the request code, permissions and results if it exists. If the dialog was dismissed, the lookup returns null and the result is simply dropped. The dialog checks its own request code, so results from other requests should be harmless to pass on, though that check still needs a look.

A test should deny the mic, open the dialog and tap btn_voice. It then grants the permission and feeds the result through the activity. Finally it asserts that voice input started, visible as the speech stub's "网络连接失败" text.